The file-sorting comparator in VideoMakeHelper uses throwaway names like s1, s2, i1 and i2. This makes it hard to see that it orders numbered frame files by their base name. Rename these locals descriptively, and keep the sort order exactly as it is.

The comparator splits each file name on dots and takes the first part as the base name. If one base name is longer than the other, it returns 1 or -1 on length alone. When the lengths match, it parses both with Integer.parseInt and compares the numbers. The names s1/s2 and i1/i2 hide the fact that one pair is a string stem and the other is its numeric value. I'll rename them to baseName1/baseName2 and number1/number2. The same pass renames cryptic locals in a few other classes too, such as distance math and MediaPlayer error callbacks.

This is a rename only. The length-first ordering, the early return 0 when a split yields nothing, and the parseInt call all stay as they are. A non-numeric stem of equal length would still throw, and I'm not touching that here. A test should pin down that "2.png" sorts before "10.png" and that equal stems compare as 0.